Code that picks a wallpaper's image or video variation goes through a helper from an `unnamed` package, `ImageVariationPicker`, instead of calling the variations map directly. It also reads preference and player accessors through property syntax that no longer fits their current shape. The video download task manager and the video feed adapter should pick variations and read these accessors in the project's own plain idiom. Their behaviour must stay unchanged.

In the task manager, both the download path and `checkFiles` call `ImageVariationPicker.getValue(wallpaper.videoVariations, ImageType.PORTRAIT)` to choose the portrait variation. The comment above the first call says both must choose the same one, because the file name built from its url and resolution has to match on both sides. The helper probably just performs a map lookup that throws when the key is missing. So I plan to replace it with `videoVariations.getValue(ImageType.PORTRAIT)` directly, which is what the dynamic wallpaper task manager already does. Then the odd `unnamed` import can go. I should still check that the helper adds no fallback, such as choosing another type when PORTRAIT is missing. If it did, dropping it would change which file gets written.

The popularity call reads `preference.personalizationsAliases` as a property. `Preference` probably exposes this as a function now, so that call becomes `getPersonalizationsAliases()`. The feed adapter needs the same cleanup: variation lookups for PREVIEW images and videos, `PlayerWrapper`'s renamed `onPlayerError` and `onPlayerStateChanged` parameters, and `getInstance()`. A test should pin that the download and `checkFiles` produce the same file name for one wallpaper. It should also pin how a wallpaper without a PORTRAIT variation behaves.